On the user-defined data source admin pages, edits do not reliably save. Parameter values entered for a data source are stored against the wrong row. Writes made through list objects kept in the session can run without a live database connection. Adding or deleting a document attribute mapping, or changing a parameter value, should persist correctly for the chosen data source and parameter.

Two handlers here pass arguments to setParamValue in the wrong order. Both the loop that reads parameter fields out of the request and the single-value update event call it with the data source id first and the parameter id second. Going by how I read setParamValue, it probably expects the parameter id first, so I still need to confirm its declaration. If that holds, the value is bound to a swapped id pair: it either fails or updates another row. The fix is to swap the arguments at both call sites. The method stays as it is, because other callers may already use the intended order. The non-numeric suffix case does not change. A bad field name still throws partway through the loop, and values already written stay written.

The second problem is the connection. The lists are taken from the session, and setSession alone does not seem to give them a connection they can write through. Calling readFromDatabase right after setSession opens one and also refreshes the cached data. For l_docAttributeList, that call has to come after setDataSourceId so the read targets the right source. The sibling source-type handlers need the same call, and the backing list classes need commits after their writes so the changes persist. Tests should check that a posted parameter lands on the correct data source and parameter pair, and that mapping and parameter edits survive a fresh read.